The test comments label what they cover with bare codes like J14, J15, J16 or J20. These codes mean nothing to someone reading a test file on its own. Each test's class comment and step comments should describe the behaviour in plain words, without the codes.

In WorkPlanActivityTest, the class Javadoc reads "J14 view the month's work plan and J15 make and edit it". The step comments inside the test say "J14: the month's plan as the plan screen shows it" and "J15 again: the plan fills the form". The same pattern runs through the other Work-tab tests: AddWorkActivityTest, WorkRecordActivityTest, WorkToolsListActivityTest, ProductionToolsActivityTest, ExercisePrescriptionActivityTest, and the day's-work and library tests. The codes are probably journey numbers from some planning list. Nothing in the code defines them, so they only add noise.

The sentences already say what each step checks, so I drop the codes rather than expand them into something longer. Where "J15 again" carried meaning, I move "again" into the sentence: "The plan fills the form again". That keeps the sense that the form is being revisited. This change touches comments only. No test names, assertions or behaviour change, so there is nothing new to pin down. I should search the rest of the test tree for other leftover J-codes so the cleanup is consistent everywhere.